The request classes still import AppUtils from the old hlp package and use the old PARAM_* parameter-name constants. That no longer lines up with the helpers package and its KEY_* names that other requests already use. The list request, like the others, needs to build its token, language and app view uid parameters from the same shared names so the project compiles and stays consistent.

Right now ListParamsRequest imports AppUtils from the hlp package. In getParams it fills the map with PARAM_USER_TOKEN, PARAM_LANGUAGE and PARAM_APP_UID, taking the values from activity.prefs and the app_view_uid string resource. Other requests, such as the sales orders one, already use KEY_TOKEN and KEY_APP_VIEW_UID from AppUtils. So there are two naming schemes for the same idea. This file uses PARAM_USER_TOKEN where its siblings use PARAM_TOKEN, which suggests the old names drifted apart. I want one vocabulary. I am pointing the import at the helpers package and switching the three keys to KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID. Keeping both sets of names would leave that drift in place.

The literal keys component_view_uid and view_uid stay as they are. The same move has to happen in every class that imports AppUtils, and a few session calls need getToken renamed to getUserToken along the way. I still need to check that the string values behind the KEY_* constants match what the server expects for each old PARAM_* name. Otherwise the request fields change quietly. A test should build this request and assert the exact key names and values in its params map.